After logging out, the previous user's data can survive in memory. The logout request is still running and reads the current user, which can reload the stored copy. Logging out should leave no signed-in user behind, so the next session starts clean.

Right now exitLogin sets aUserInfo to null first and only then removes the stored "UserInfo" entry. getUserInfoBean probably reloads from the stored copy whenever the in-memory field is null. If a request already under way reads the user in that gap (the logout call itself is one), the old user is loaded back into aUserInfo. Because the field was already cleared, nothing clears it again.

The least invasive fix is to reverse the order: remove the stored copy first, then null the field. A read in the new gap just gets the old in-memory user. That does no harm, because the field is cleared right after and nothing stored is left to reload from. I prefer this over adding locking or changing how getUserInfoBean loads lazily, since that path is probably used all over the app. The comment needs rewriting to explain why the order matters. "Company" is removed after both. Whether it has the same lazy-reload pattern still needs a look. A test should call getUserInfoBean during and after logout and confirm no user comes back.